The view bindings for the top status bar, the control screen and the update screen look up their view ids through a separate resource-constants holder, AppRes, with nested classes such as IdRes, StringIds and SoundIds. The views, strings and sounds they point at are ordinary Android resources in the app's own package. We want these views, and the other screens that use the holder, to refer to the generated resource class directly. That gives one source of truth for ids, so a constant cannot drift from the layout it names and a missing resource fails the build.

Today TopView_ViewBinding imports com.tordezo.idol2.AppRes and passes AppRes.IdRes constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for every TextView, for the wifi ImageView, for the tip LinearLayout, and for the status, home and settings click targets. The ids are tv_speed, tv_distance, tv_height, tv_moon, tv_battery, tv_status, tv_memory, iv_wifi, ll_tip, tv_unit_1 to tv_unit_3, tv_wifi, siv_home and siv_settings. TopView itself uses the same holder in its @BindView annotations, and again for the low-signal sounds and the air-status strings. The holder sits between the code and the real resource ids, and every new layout id has to be copied into it by hand.

The trouble is that indirection. If an AppRes entry goes stale or points at the wrong id, the binding still compiles against the holder. Utils.findRequiredView would then throw at runtime when the view is inflated, instead of the build failing early. Pointing straight at R.id, R.string and R.raw from the generated class in com.tordezo.idol2 means the build checks each reference against the resources that actually exist. It also matches how ButterKnife bindings are normally written.

I could keep AppRes and make its fields plain aliases of the R values. That still leaves two names for every resource and keeps the duplication that causes the drift. So I am switching the call sites to R and leaving the logic as it is. In this file, for each lookup, only the id argument changes; the description strings such as "field 'mTvStatus' and method 'onViewClick'", the expected view classes, and the order of the lookups stay the same. tv_status is still looked up once and then cast, and it, siv_home and siv_settings keep their DebouncingOnClickListener wrappers that call onViewClick. Each name lines up one to one: AppRes.IdRes.x becomes R.id.x, StringIds becomes R.string and SoundIds becomes R.raw. This relies on the R entries carrying exactly the same resource names.

This binding has to stay in step with TopView's @BindView annotations. I am changing both together so that the fields and the lookup code refer to the same ids. The same swap goes into ControlActivity_ViewBinding and UpdateFragment_ViewBinding, and into whatever other classes import AppRes. After that I need to check whether anything still references the holder before deciding whether it can go. If R is in a different package from these classes in some module, the import has to be adjusted, and that still needs a look.

There are edge cases to check. Every id used here has to exist in the layout that TopView inflates, because R.id.tv_unit_1 and the rest only resolve if the XML declares them. Any id that AppRes defined but no layout declared will now show up as a compile error. That is the intended effect, but it may need a layout fix. R.raw.signal_low_zh and signal_low_en must exist under res/raw. In library modules, R fields are not compile-time constants, so they cannot be used in annotations. @BindView would then need R2 instead, so I should make sure TopView lives in the application module.

For testing, an instrumentation test that inflates TopView and builds its binding should find every field non-null and of the declared type. It should also confirm that clicking tv_status, siv_home and siv_settings reaches onViewClick. The same inflate-and-bind check applies to ControlActivity and UpdateFragment, and a clean build with no remaining AppRes references is the main guard.